The preferences helper reads the MODE_PRIVATE constant through a Context instance instead of through the Context class. This is a static member accessed via an instance, which triggers lint warnings and misleads readers. It should use the class-qualified constant, and behaviour must not change.

In PreferencesChallengeUtil, both getSharedPreference and setSharedPreference call context.getSharedPreferences with the mode written as context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context. Java resolves it at compile time no matter which instance is used, so the value is correct. But reaching a static through an instance draws an IDE and lint warning. It also suggests the mode could depend on the particular context. I am cleaning up similar warnings elsewhere in the project, such as redundant locals and leftover assignments, so this fits that pass.

The fix is to write Context.MODE_PRIVATE in both places. Context is already used as the parameter type, so the import is probably in place. There is no runtime difference, and the file name and mode passed are the same as before. The existing default values for missing keys do not change. No new test is needed. At most, a round-trip test that writes a value, reads it back, and gets the same result confirms the preferences still behave as before.